Across the game code, calls into the UI helper still carry explicit casts to VLabel, Image, CheckBox, Group and ActorBg. They also keep throwaway boolean locals that are returned or tested at once, temporaries used only to build a vector, string concatenation with an empty string, and an empty if-block. This noise hides the real logic in the snake AI and UI setup. The code should read cleanly, with gameplay and UI behaviour exactly as before.

In Snake, the random nickname label is built through game.getLabel(...).setColor(...).getActor() and then cast to VLabel. In the obstacle-avoidance code, when a skull or another snake blocks the look-ahead line, the code computes newEndx and newEndy from head.getCenter() and Math.cos/sin(-r) and only then calls end.set. lineHit stores the result of Intersector.intersectSegmentCircle in isLineHit just to test it. None of this changes behaviour. It is only clutter, and the same patterns recur in StageGame, StageHead, DialogSkin, PopWindow and ActorSkull.

Dropping the casts only compiles if the builder returns the concrete actor type from getActor() and show(). The other files rely on this as well, assigning straight into CheckBox, Image, Group and VLabel. So the helper's return types probably become generic, and that needs checking before I remove anything. I inline the end coordinates directly into end.set and return or test the intersectSegmentCircle result directly. Each argument is evaluated once, exactly as before, and since head.getCenter() is called twice either way, any side effects stay the same. Elsewhere, "" + nicName becomes nicName. That holds because it sits inside a non-null check, but the time formatter's result must be a String that setText accepts. The stray "+ +" in the skull position is a unary plus and changes nothing.

Nothing here should change runtime behaviour. The test is that the project still compiles without the casts and that the game plays as before. In particular, AI snakes still steer away from skulls and other snakes once the look-ahead segment hits them. Labels, checkboxes and images should still appear at their old positions.